The service details screen's binding exposes only part of what the layout holds. Besides the book-now button, price and rating, the layout has a bottom bar, an old (pre-discount) price label, an included toolbar and an image pager. Code cannot reach them through the binding. The bottom bar is passed into the constructor and then dropped. The empty-state include is typed as a binding that does not match the list layout now included there. The binding should expose all of these views with their correct types, so the screen can show a service's images, toolbar and discounted price.

Right now ServiceDetailsBinding takes a LinearLayout in its constructor and, as its own doc comment says, never stores it. It also types emptyState as EmptyStateBinding. The implementation class now includes "list_general" into the content frame and casts that slot to ListBindingBase, so the field and the constructor parameter both have to become ListBindingBase. If they don't, the cast in the subclass and the stored type disagree. The same implementation also maps images_pager, old_price_text and bottom_bar to view ids. It includes toolbar_service_details at the root and passes those views as extra constructor arguments after the two TextViews. The abstract base therefore needs matching public final fields: bottomBar, oldPriceText, toolbarLayout and imagesPager.

I'm keeping the change inside the existing constructor rather than adding setters or looking views up in the activity. Binding fields are final and set once, and the subclass already calls super with a fixed argument order. The order matters. The new parameters have to come after TextView1 as oldPriceText, then toolbarLayout, then imagesPager, because that is how the implementation passes bindings[8], [9] and [5]. The existing LinearLayout argument now goes into bottomBar, and I'll change the doc comment so it says so. The existing android.widget imports stay, and ViewPager needs a new import.

Other things to check are callers that use emptyState as EmptyStateBinding. The Impl has to register toolbarLayout as a contained binding, which it already does. A test should inflate the layout and confirm that each new field is non-null and of the right type, that bottomBar is the bottom_bar view, and that emptyState is the included list layout's binding.